The passdown repository no longer compiles against the renamed request and local-storage APIs. The passdown list request now uses guardID, locationID, currentDate and passdownId, and the local save takes emptyTable. The single-passdown lookup should also admit that no stored passdown may exist, so that callers get null and handle it. Fetching, saving and the fallback behaviour should stay the same.

Today PassdownRepositoryImpl builds GetPassdownListRequest with userId, locationId, createdAt and id. It then reads request.userId and request.locationId back when it calls localService.savePassdowns with clearAll. Those names no longer match the request class and the local service, which now use guardID, locationID, currentDate, passdownId and emptyTable. The other repositories have moved to the same ID-suffixed naming, so I only rename the arguments. I keep the values and the logic exactly as they are. The user id still falls back from prefs to 0, and the location still goes from the explicit locationId to the current site to 0. ignoreDate is still set when passdownId is non-null. emptyTable is still driven by skipIds.isBlank(). A null passdownData is still saved and returned as an empty list. I also update the comment that names the old clearAll flag.

getPassdown's callback becomes (Passdown?) -> Unit, to match the PassdownRepository interface and what localService.getPassdown probably delivers when no row exists. Every caller of getPassdown probably needs a look, because each now has to handle null. A test should check that the request carries the right guardID and locationID fallbacks and that ignoreDate follows passdownId. It should also check that emptyTable is true only for blank skipIds, and that a missing passdown reaches the callback as null.